Building a note modify request fails with a NullPointerException when the note has no attachment-delete map set, which is the normal case for edits that delete no attachments. Such notes should be modified normally, the same way the send request is being fixed.

Today the builder reads noteSendInfo.getAttachDelFiles() into attachDelMap. It then copies attachDelMap.values() into an ArrayList straight away. The null check on attachDelMap comes only in the condition after that copy, so a null map throws before the check runs. The guard that follows already treats null as a valid state. The bug is simply the order of these two steps. NoteSendRequest has the same pattern and needs the same fix.

I plan to make the copy itself conditional: copy the values when the map is set, and otherwise use an empty list. The other option is to move the copy inside the if block. That would change where list is in scope, and any code after it that uses list would need a look. An empty list keeps list usable for all later code. I leave alone the existing behaviour of swapping in the first delete-map entry when an attach file id is already set.

A test should build the request with a null delete map and check that it does not throw. It should also check that with a non-empty map and a set file id, the file id is still replaced.